The channel card's stream play/stop icon and label stay stuck on whatever suspension state the stream had when the card first composed. If the stream is later suspended or resumed from elsewhere, the card shows the wrong control. It should follow the current suspension state.

Right now `isSuspended` comes from `remember { mutableStateOf(streamIndication.isBisSyncSuspended) }` with no key, so it is seeded once and never reseeded. The comment even says that later changes to `streamIndication` do not reset it. The icon choice between `stop_circle` and `bravonix_play_circle` and the label both read this state. So an outside change to `isBisSyncSuspended` never reaches the UI, and only local toggles through `ToggleAfterAction` move it.

I'll key the `remember` on `streamIndication.isBisSyncSuspended`. A new incoming value then creates a fresh state, while a local optimistic flip still shows until the next incoming value differs. I could instead push the new value into the existing state with a side effect, but keying `remember` is simpler and keeps a single source.

There is a catch. Once the state object can be replaced, `toggleAfterAction` must not hold on to a stale one. It needs `isSuspended` added as a key next to `onToggleStream`. I'll also update the comment.

One edge case: if a tap flips the state and the backend then reports the same value as before, the key does not change, so the local flip stays. A test should set the suspension flag from outside and check that the icon and label update. It should also check that a tap after reseeding still toggles the current state object.